The click-binding classes name their `doClick` listener parameters inconsistently. Most use `p0`, and the homework fragment's binding uses `clicked`. This makes the bindings harder to read and to compare with each other, since the same pattern is written in different ways. The parameter should be named the same way across all these binding classes, with a short conventional name. Click behaviour and the debouncing must stay exactly as they are.

In this binding class, each clickable view (the create-task button, `llDayView`, `llWeekView` and `llMonthView`) gets a `DebouncingOnClickListener`. Its `doClick(View clicked)` forwards the view to the matching handler on `target`, such as `onCreateTaskClicked` or `onDayViewClick`. The other binding classes I'm touching do the same thing but call the parameter `p0`. Readers jumping between these files see two spellings of one idea. I'm settling on `v` because it is the usual Android name for a clicked view and it is short. `clicked` reads fine, but it isn't what the rest of the code uses.

This is a rename of a local parameter only. The parameter name is not part of the `doClick` override signature, so dispatch, the debouncing and the handler calls are unaffected. The handler methods receive the same `View` as before. I'll keep the existing comments about double taps running the handler once, and I won't change which views are looked up or stored.

The remaining `p0` listeners in the other fragment bindings get the same rename. Some of those files probably have more listeners further down, and I still need to check each one for a leftover `p0`.

There is no behaviour to test. A build confirming everything compiles is enough, and any existing click tests should pass unchanged.